The widget detail config layout's event-tracking calls pass several values by parameter name: the page or unlock way, the current tip text, the page name and the current widget code. These calls are tied to the builder's parameter names, which probably no longer match. The related tracking calls in the picture providers and the detail activity are being rewritten the same way. I want every tracking call in this layout to build its event by argument order instead, with the same values reaching the same event fields. Analytics for saving, unlocking and launching must keep reporting correctly, and the module must compile.

Each tracking call in this layout builds its event from a few decoded constant strings. After those come values passed by name, though the last call first passes tit by position. In the second and last calls, the first is the unlock way as page, or the local nam as pageName. Next is the tip text from the weakly held current activity as detailPath, which falls back to an empty string. Last is the current widget code as designedItemId, also defaulting to empty. Other call sites use different names for what looks like the same slots, such as paramater3 and widgetId, or currentActivityState and reservedStr. So the builder's parameter names are probably unstable, and any name-based call breaks whenever they change. Passing by position removes that dependency. I'm doing the same thing the sibling providers and the detail activity are doing, so all the call sites stay consistent, rather than renaming the call sites to track whatever the builder's names are now.

The real risk is slot alignment. Named arguments can skip defaulted parameters, but positional ones cannot. The first and third calls pass three constants and then the tip text, with no page value in between. The second call passes a page value before the tip text. When I write these by position, I have to check each call against the builder's actual signature. The tip text and widget code must land in the fields they filled before, and must not slide into a page or unlock slot. If a skipped slot exists, I may need to pass an explicit empty value to keep the mapping. The null fallbacks, which turn a missing activity or state into an empty string, stay as they are.

Other call sites in the project that still use named arguments for this builder need to be found and converted in the same pass. A test should exercise each click path here (save, unlock and launch, plus the named-page event). It should capture the built event and assert that the tip text, widget code and page or unlock way appear under the expected keys. It should also cover the empty-string values when there is no current state.